The WeChat pay and login callback activities compare response types and error codes against bare numbers such as 5, 0, -1, -2 and -4. A comment is all that explains what each number means. That makes the handlers hard to read and easy to break. I want them written in terms of the WeChat SDK's own named values, with the same outcomes for every response: success, cancel, failure, and codes that are left unhandled.

Right now `onResp` in the pay activity checks `baseResp.getType() == 5`, and a comment notes that 5 means a pay response. It then branches on `errCode` values 0, -2 and -1. Those map to `PayResultHelper.setSuccessResult`, `setCancelResult` and `setFailResult` with "微信支付失败", and each one calls `finish()`. Any other code leaves the screen open, as the existing comment describes. The login activity does much the same with -2, -4 and a catch-all nonzero branch. None of these numbers is named, so a reader has to know the SDK's tables. The OpenSDK already exposes these values. `ConstantsAPI.COMMAND_PAY_BY_WX` covers the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_AUTH_DENIED` cover the codes. I'll use those rather than declaring private constants in each activity, because the SDK is the authority for what they mean. Once the type check reads clearly, the "5" comment can go.

The refactor must keep control flow exactly as it is. The three pay branches stay, the fall-through for other codes stays, and the login catch-all stays as a `!=` against `ERR_OK`. I need `ConstantsAPI` imported in the pay activity. While I'm in these files I'll also drop the fully qualified `android.view.Gravity` in both activities. I still need to check whether `Gravity` is already imported there. In the login activity the reflective `getDeclaredMethod`/`invoke` calls can use varargs instead of explicit arrays, and their behavior stays the same.

A test should feed responses with each error code into both handlers. It should assert the same result extras and finishing behavior as before, and cover an unlisted code to show the pay screen stays open.